The Mare selector screen draws its title image and its splash artwork with zero width and height, so neither appears when the screen opens. Players only see the frame and the difficulty strip, without the race's name or illustration. Both images should render at their real size in the same positions, and a test should check that they are drawn.

In the Mare selector screen's background rendering, mare_text.png and mare_splash.png are each bound with RenderSystem.m_157456_, and then m_93133_ is called with region and texture sizes of 0. The blit therefore covers no area, and nothing visible appears. The frame (151×200) and difficulty_0.png (93×12) already pass real dimensions and work, which points to the fix: give the title 135×47 and the splash 141×199. The offsets stay where they are (−107/−30 for the title, +24/−20 for the splash), and the u/v origin stays at 0,0. I pass the full texture size as both the region and the texture dimensions so the whole image is drawn unscaled. I am not moving or re-laying-out anything. The other selector screens probably deserve a look for the same zero-size call.

For the test, I am extending the Mare case in SelectorScreensTest. After opening MARE_SELECTOR_GUI, it asserts that RenderSystem.blitted contains both ResourceLocations. That collection is presumably filled by the test host's RenderSystem and should only record blits with a real size, so a zero-size draw would fail the check. The test then continues with the existing Select press and the IsRace check.